Tapping either of the two calibration hints on the satellite finder screen opens the calibration screen several times over, because one tap produces several touch events. A single tap should open the calibration screen exactly once, so the user does not have to back out of stacked copies.

Both touch listeners on the main satellite finder activity call startCalibartionAsync(true) for every MotionEvent they receive. They also return true, which consumes the whole gesture. So a single tap delivers at least a down and an up event, often with moves in between, and each one starts the calibration activity. The fix is to act on one event per gesture. I choose ACTION_UP because it fires once per tap, after the finger lifts, and that matches how a click normally feels. Checking getAction() against ACTION_UP is enough here, since these are plain single-touch views.

Switching to setOnClickListener would also work. I keep the onTouch listeners instead so the change stays small and both hints still consume their touches the same way. The same guard goes into both listeners. A test should dispatch a down event and then an up event to each hint. It should then check that only one CalibrateActivity intent was started.